Message types are spread across the chat code as bare integers 1 through 9. The database reader, chat adapter, JSON parser and chat activity each switch or compare on raw numbers, and the meaning is kept only in a stray comment such as "1 text, 2 image, 3 location, 4 video, 5 audio". This is easy to get wrong and hard to read. Every place should refer to each message type by one shared, named definition, and the numeric values and behaviour should stay exactly as they are.

In ChatMessageDatabaseManager, the cursor loop reads messageType and switches on literal 1 to 5. Text comes from column 5 and image from 6. Location comes from 10 and 11, video from 8 and 9, and audio from 7. An unknown type falls through with only the common fields set. The mapping from number to meaning is recorded only in a comment above the switch. ChatAdapter, JsonParser and ChatActivity repeat the same literals, and they go further up to 6 (my happy), 7 (notification message), 8 (user action) and 9 (user writing). I want one set of named constants in AppConfig for all of these, so I import utils.AppConfig here and drop the now-redundant comment. An enum would read better, but the type is stored as an int in the table and carried as an int through ChatMessage and JSON. Switching to an enum would force conversions at every boundary.

The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. Their values must match the old literals exactly (TEXT=1 through AUDIO=5, and MY_HAPPY=6 through NOTIFICATION_USER_WRITING=9 for the other call sites), or stored rows and server payloads would be misread. The column indices and the default handling stay as they are. A test should check that each constant keeps its numeric value. It should also write and read back one message of each type, checking that the right fields are filled and that an unknown type still yields a message with no content.